DispatchFactory, the shared callback class in reporter.core, still acts as a Firebase ComponentFactory. Through that role it builds the sessions component and otherwise defers to FirebaseSessionsRegistrar. This keeps the reporter core tied to the Firebase components and sessions libraries, and to the SessionDefaults object, for a job the class no longer needs to do. The wanted outcome is that DispatchFactory stops implementing the component-factory interface and no longer depends on those Firebase or sessions types. All of its other callback behaviours should stay exactly as they are, so the module's dependency surface shrinks without changing any reporting behaviour.

DispatchFactory implements many single-method interfaces and uses the kind field to pick a branch. One of those interfaces is ComponentFactory, whose method i(ComponentContainer) does two things. For kind 27 it reads FirebaseSessionsRegistrar.j, ignores the value, and returns a new com.google.firebase.sessions.a_2 built from SessionDefaults.INSTANCE. For every other kind it returns FirebaseSessionsRegistrar.b(lookup). That single method is the only reason the class imports ComponentFactory, ComponentContainer, FirebaseSessionsRegistrar and SessionDefaults. MultiAdapter is being cut loose from ComponentFactory in the same way, since its create method also only forwarded to the registrar.

I'll drop ComponentFactory from the implements clause, delete i entirely, and remove the four imports it used. I considered keeping the method and stubbing out the case-27 branch, but that would still leave the class as a ComponentFactory tied to Firebase types. Deleting the whole role is the clean cut. Every other method keeps its switch on kind unchanged, and the error-adapter branches next to it stay as they are.

Something else probably still relies on DispatchFactory being a ComponentFactory, likely wherever the sessions component is registered with kind 27 or with another kind routed to the registrar. I still need to search for those call sites and confirm that nothing casts a DispatchFactory to ComponentFactory or calls i on it, or the build will break. A test should confirm that the class compiles without the Firebase components and sessions libraries on its path. It should also check that the remaining interfaces, such as Consumer, Function, Predicate, BiFunction and ScanScope, give the same results per kind as they do now.